In the main screen's add popup, tapping the Share item does nothing. It should let the user share the app's name and main URL through the system share sheet. Also, a pushed order message arrives but is never shown, so the user never sees it.

The popup's ShareItemClick callback is empty, so the Share item is dead. I plan to build a plain-text ACTION_SEND intent carrying the app_name string and HttpUtil.URL_MAIN, and to wrap it in Intent.createChooser so the user picks the target app. A chooser also keeps a default app from being silently picked. I think text/plain is enough because there is no image or file to attach.

In the handler, the what_order_received branch builds ordericon from HttpUtil.URL_LOGIN and the response, then drops it. I'll pass that URL to switchWebFragment so the pushed page actually opens. I still need to check that switchWebFragment is safe to call from this handler while the activity may be in the background. A test should confirm two things: Share launches a chooser with the expected text, and an order message switches the web fragment to the built URL.